ImageFullViewActivity calls single-letter methods on the support action bar and on Glide: u, B, w, t and I0. These don't match the real library API, so the screen won't compile or is unreadable. It should set up the up button and the "Image" title, and load the passed image URL through the ordinary, named API.

Right now the activity sets the toolbar as the support action bar and then calls getSupportActionBar().u(true) and .B("Image"). From the context, these are probably meant to enable the up button and set the title. For the image it chains Glide.w(...).t(url).I0(imgFullView), which probably means with, load and into. I'll replace each call with setDisplayHomeAsUpEnabled, setTitle, and Glide.with/load/into. The behaviour should stay the same: same title, same navigation icon, and the image URL still comes from the AppUtils.view_image extra. The sibling activities are being cleaned up the same way, so I'll map names to match them instead of adding wrappers.

The two bare getString/containsKey calls on the extras do nothing, and I'm leaving them alone. The null check on the toolbar and on the extras also stays. Other activities that use the same short names still need a look. A useful check is that the screen builds, shows "Image" with an up arrow, and loads the image passed in the extra.